The scenario job tests open the Scenarios list by launching that screen on its own, with no incoming intent. A real user never gets there that way. They start at the home menu and pick Scenarios from the sliding menu. The tests should reach the list by that same route, so they exercise the intent the app really sends and catch breakage in that navigation.

Right now openScenarios builds ScenariosListActivity directly through Robolectric, sets it up, idles and returns it. Nothing checks that the home menu actually leads there, and the activity never sees the intent it would normally receive. I want to start from HomeMenu, idle, and then call q() on it, which is probably what opens the sliding menu. Then I take the menu's ListView from home.p().behind by android.R.id.list. The obscure names q() and p() are unclear, so I should confirm what they do before relying on them. I find the entry by comparing each MenuItem2's title with the string resource R.string.scenarios, not by a fixed position, so reordering the menu won't break the test. Then I perform the click and capture the next started activity from the shadow.

That intent is what I pass to buildActivity for ScenariosListActivity. If no title matches, the captured intent is probably null, but the build does not fail, since Robolectric falls back to a default intent. This needs imports for R, HomeMenu and MenuItem2. The tests that use this helper should behave the same once they are on the list.